The NetworkClient request path compares against bare numbers, 101 for the target host that means "read from a local file" and 401 for the unauthorized response status. A reader cannot tell what these numbers mean without outside knowledge. The comparisons should use named values so the code explains itself and stays consistent with the rest of the project. Behavior must not change.

In NetworkClient, the stream-fetching method first checks whether targetHost equals 101. If so, it opens a buffered FileInputStream on targetUri, except for POST and FORM_POST, instead of going to the network. Later, after doRequest, it checks for status code 401 before consuming the entity and handling authentication. Both numbers are magic. The comment next to the first check only says that target host 101 reads from a local file, and nothing names what 101 stands for. I'll switch the first check to StorageLocation.INTERNAL_STORAGE. That constant probably already exists and probably holds 101, and I still need to confirm that before relying on it. For the status check I'll use HttpStatus.SC_UNAUTHORIZED from the Apache HTTP library the file already uses, which needs one new import. I prefer that to a local constant because it is the standard name. I'll update the comment so it matches.

This is meant to be a pure readability change. The check to rely on is that the constant's value equals 101. A test should show that the local-file branch and the 401 re-auth path behave as before.